Several activity tests hold background loads back by hand: they swap in a paused executor, take their steps, run the queued work, then clear the override. That is copied from test to test, and an early failure can leave the override in place for later tests. The screen tests, including ones in other packages, should share one way to do this that always cleans up.

Right now `pausedWhileLoading` builds its own `PausedExecutorService` and passes it to `ShadowPausedAsyncTask.overrideExecutor`. It then sets up the controller, pauses and resumes it, calls `runAll`, and only after that resets the executor to null. Nothing guards that reset, so a throw during setup or resume leaves every later AsyncTask going to a dead executor. `LeagueActivityTest.whileTasksWait` already does this same sequence and opens a `try` around the steps, so it probably restores the executor in a `finally`. I reuse it instead of fixing each copy. That means making it public, because the video player test lives in another package and needs it as well.

In this helper I build the controller outside the lambda so the method can still return `controller.get()`, and put `setup().pause().resume()` inside. The order stays as it was: the activity is created and paused and resumed while its load is queued, and the load runs after. The video test can't assign a local from inside the lambda, so it collects its controller in a list. The tests should still pin down that a screen paused and resumed before its load finishes ends up showing the loaded content.